In the club intro editing screen, the method that validates and submits the introduction holds the user's trimmed text in a one-letter variable, `i`. That name reads like a loop index and hides what the value is. Give it a descriptive name so the validation logic is easier to read, with no change in behavior.

Right now `submitIntro` reads the EditText, trims it, and stores it in `i`. It then checks `i` for emptiness, for a length below 10 and for a length above 100, showing a toast in each case. Otherwise it puts `i` into an Intent under `INTRO_EXTRA_KEY` and sets the activity result to `RESULT_OK`. The name `i` is the only problem, because it is easy to mistake for a counter in a method that compares lengths. I'll rename it to `input`. I won't inline the `getText().toString().trim()` call into each check, because that would repeat the work and make the comparisons noisier than one named local does.

This is a local rename, so nothing outside the method changes. I just have to update every use: the emptiness check, both length comparisons and the `putExtra` call. The messages, the bounds and the null assumption on `getActivity` stay exactly as they are. Any existing test of the empty, too-short, too-long and valid cases should pass unchanged.